The account record's fields carry redundant names: callers write `store.account.accountId` and `store.account.ggNumber`. The account's identifier and number should be reachable as `account.id` and `account.number`, and every user of the account should be updated to match. This brings the naming in line with the rest of the data model and stops the repetitive prefixes from spreading.

In `Contact`, the account is reached through `store.account`. Its identifier goes into `ggServiceManager.isConnected` at two points: when setting the initial `callType` and when choosing the status byte (2/1 while ringing, 112/113 for a conference id). It also goes into `ProviderContract.attributesUri` and `ProviderContract.contactsUri` when building URIs. `isSelf` compares the contact's `ggNumber` against the account's number. I rename these accesses to `account.id` and `account.number`. The logic stays exactly the same: same conditions, same return values, and the same `rowId > 0` guard before a URI is built. Keeping both the old and new names as aliases would avoid touching call sites, but it would leave two names for one value, so I update the readers directly.

The same rename has to reach every other reader. `AttributeStore` reads `contactsManager.account.accountId` and `ContactAttribute` reads `this.store.account.accountId`. In the same pass, the contact's own members are being renamed in `ContactCache` and `ContactsManager`. `setUpdating` becomes `setPending`, `commit` becomes `consumeChanged`, `registered`/`setRegistered` become `deleted`/`setDeleted`, and `isStale`/`id` become `hasRowId`/`rowId`. Those declarations probably need a look in `Contact` or `DataRecord` so they stay consistent. Other files that touch the account fields need a search as well. Because this is a pure rename, compiling is the main check. A test should still confirm that `isSelf` is true only for the account's own number and that the URIs still embed the account id.